The message codes that the crop worker thread sends to mHandler have names that do not say what they do. The one sent when point collection starts is called INITCOMPLETE. The one sent when there is nothing to recognise is CLEARPENPOINT. The final one sent after the work ends is RECORDLIST. Anyone reading the worker or the handler has to trace each code to learn its meaning. The codes should be renamed so the name at each send site says what happens: show the loading indicator, report that nothing was captured, hide the loading indicator. The numeric values and the behaviour stay exactly as they are.

The crop worker thread in EditActivity sends three codes to mHandler. When collection begins with points present, in either the signSize == 0 or signSize > 0 branch, it sends INITCOMPLETE (0). When size is 0, or when sPointList ends up empty, it sends CLEARPENPOINT (2). After clearing sbX and sbY at the end, it sends RECORDLIST (1). Going by where they are sent, these mean start loading, nothing captured and stop loading. The current names describe none of that, so the code is hard to follow. I will rename them MSG_SHOW_LOADING, MSG_NOTHING_CAPTURED and MSG_HIDE_LOADING. The MSG_ prefix marks them as handler message codes, which the comment above them already says.

I keep the values the same: 0, 2 and 1. That way any switch in the handler that compares against the literals still behaves the same, and the rename changes no behaviour. I could also restructure the messages, for example by merging the two nothing-captured sends, but that would change behaviour and does not belong in a rename.

One edge case is worth noting. On the path where sPointList is empty, the worker sends MSG_NOTHING_CAPTURED and then still sends MSG_HIDE_LOADING. On the early-return path it sends only MSG_NOTHING_CAPTURED. I leave that ordering untouched here. Every reference has to change together, so the handleMessage cases probably use these constants as well and still need a look. If they are in this file, I rename them in the same edit, otherwise the build breaks. No test should see a difference. A check only needs to confirm that the handler still shows the loader before collection, hides it afterward, and shows the nothing-captured feedback on empty input.